When the splash screen finishes while the app is in the background or not yet resumed, the switch to the main screen happens at the wrong moment and can fail or be lost. The splash should hand over to the main screen only once the screen is actually resumed.

Today `SplashScreen`'s `onComplete` calls `destinations.toWelcome()`. That is inherited from `BaseScreenDestinations`, and it immediately does `replaceFragment(MainFragment(), tag = "MainFragment")` on the fragment manager, whatever the fragment's lifecycle state. If the splash completes after the user leaves the app, the transaction runs while the fragment is stopped. That probably risks a state-loss failure or a navigation that never lands. I plan to wrap the handover in a lifecycle-gated launch (`launchWhenLifecycleResumed`) so it waits until the fragment is resumed. The work is packaged as a `DeferredActionCallback` built from the completion argument, the fragment and the constant 9. What that constant means is unclear to me, so I want to confirm it before relying on it.

With that, `toWelcome` has no callers. I remove it from `BaseScreenDestinations`, together with the now-unused `replaceFragment` and `MainFragment` imports. I also update the `SplashScreenDestinations` doc so it says only `toDeveloperSettings` is inherited. The developer-settings path stays as it is. A test should complete the splash while the fragment is stopped and check that nothing navigates until it is resumed. After resume, the main screen should appear exactly once.